The result callback in CloudServiceClient reads every field of the service's result objects through single-letter accessors such as i(), j(), h(), a(), b() and e(). Nobody can tell from the call site whether a value is an error code, a message id, a device id or a flag. That makes the error dispatch, the login and connect handling, and the device-broadcast handling hard to review and easy to break. The result classes should expose descriptive accessor names, and this client should use them. Behaviour must stay exactly the same.

Today handleResult pulls the result code with result.i() and the message/what id with result.j(). When the code is non-zero and j() is non-zero, it either does the 1009 client-type branch, switching on i() with cases like 9991 for ANDROID, or it sends the message via BaseHandler.sendMsg. That message is h() when non-null, otherwise the text from Errors.instance().getError(i()). Further down, loginResult.e() and f() are passed to UserSession.saveThirdUser, and connectResult.a() == 1 drives AppState.pushEnabled. BroadcastResult's a() through d() build an AddDeviceMessage, and a() is also used in the findDevice lookup that picks 3022 versus 3019. LocalLoginResult's a() and b() feed setDeviceOnline, findDevice and setIsOld. A bare Result with i() == 10006 is only logged as a timeout.

The problem is purely readability. The calls already imply what each value means. i() is switched on against error constants and fed to Errors.getError, so it is the code. j() is what goes to sendMsg as the message id, so it is the "what". h() is a text message. e() and f() are the third-party username and password. connectResult.a() compared to 1 is the MQTT/push code. BroadcastResult's four values line up with AddDeviceMessage's device id, device type, key and timestamp. LocalLoginResult's b() goes into setIsOld, so it is a boolean-ish "is old" flag.

I'll rename the accessors on the result classes themselves rather than wrap them in local helper methods or comments here. Wrappers would leave the cryptic names live everywhere else these parcelables are read. Renaming at the source makes every consumer clearer. The names I'll use are getCode, getWhat, getMsg, getThirdUsername, getThirdPassword, getMqttCode, getDeviceId, getDeviceType, getKey, getTimestamp and isOld.

The trap is binding a new name to the wrong underlying field. The mappings above come only from how each value is used here, so before renaming I need to check each accessor's body in the result classes. I also need to confirm that the Parcelable read/write order is untouched, because only the method names should change and not field order or types. I should also check whether other code calls these accessors, such as other callbacks or the service side that constructs these objects. Any such call site must be updated together or it won't compile. If the result classes are shared with a separate process or module, both sides need the same rename.

Edge cases in this method stay the same, because the control flow is untouched. A null message still falls back to the Errors lookup. A zero what-id still suppresses dispatch. The switch on the code and the 10006 timeout check compare the same values as before, since getCode() returns what i() returned. The same holds for the pushEnabled comparison with 1 and the 3022/3019 choice.

A test should feed handleResult and the parcelable handler fixed result instances and assert the observable outcomes. A non-zero code with a message should produce a sendMsg with that what-id and text. A null message should fall back to the Errors text for the code. A what of 1009 with a known code should select the expected client type. A ConnectResult whose MQTT code is 1 should set pushEnabled true, and any other value should set it false. A BroadcastResult should yield an AddDeviceMessage carrying the same id, type, key and timestamp. A LocalLoginResult should set the device offline and copy the isOld flag. Round-tripping each result through a Parcel would also pin that no field order shifted.